The share-dislike panel fragment still uses the old panel-helper call style, the old layout override and the old layout resource holder. The panel helper and the fragment base class have been reworked across the app, so this fragment has to be brought in line with the rest. Closing and selecting should dismiss the parent panel exactly as before.

At present ShareDislikeFragment closes its hosting panel by calling PagePanelHelper.dismissParentPanel(f), passing the fragment explicitly. This happens both in the static onCloseClicked and inside the DislikeCallback wrapper that is handed to DislikeAdapter. The layout comes from an override of getLayoutId() that returns LayoutRes2.biz_share_dislike_fragment_layout. The sibling fragments (ClawWidgetAddGuideFragment, BeeWidgetGuideFragment) are moving the same way. They now override getLayoutId3(), take layouts from AppLayouts, and dismiss through with(PagePanelHelper) { dismissParentPanel() }. That suggests dismissParentPanel is becoming a Fragment extension scoped inside the helper, which is probably why the explicit-argument form has to go.

I am keeping the receiver explicit in both places. Inside the anonymous DislikeCallback object, "this" is the callback and not the fragment, so I need this@ShareDislikeFragment. In the static helper the receiver is f. The ordering in the selection path stays as it is: dismiss first, then read getCallback() at click time, with a null callback still only dismissing. A test should confirm that the close click and a dislike selection each dismiss the parent panel, and that the layout still inflates.